Tapping a post's image in the photo grid opens it through an older dialog-style click handler. Tapping an image should instead open it in the app's photo viewer, starting at the first image of that post, so viewing photos feels consistent with the rest of the app.

In the grid adapter's getView branch for posts with images, the image view is hidden until Glide loads the first URL into an ImageResizeTarget. A tap on it goes to ShowDialogClickListener2, which receives the holder, the post's image list and index 0. The count badge, shown only when there is more than one image, has its own ShowImageListClickListener and should keep behaving as it does now. What needs to change is only what a tap on the main image opens.

I'll add a PhotoViewerClickListener with the same constructor shape, taking the holder, the images and a starting index, so it drops in where ShowDialogClickListener2 was. Its body, probably in another file or a nested class, has to build the viewer with the whole list and index 0. After that I should check whether ShowDialogClickListener2 is still used anywhere and remove it if not. A test should check that tapping the image opens the viewer at index 0 with every image of the post, and that tapping the count badge still shows the image list.